The main screen gives users no way to read how to install the skins. Its toolbar menu seems not to appear at all, so its entries can't be reached. I want the menu to show, with an entry that opens an instructions screen, so new users aren't stuck.

In MainActivity, onOptionsItemSelected already switches on item ids. One branch builds a CrossreferActivity from jsonObject and starts an activity of its class, and the default case returns false. Nothing in the lines I'm changing inflates a menu, though. Without an onCreateOptionsMenu override, the toolbar probably never gets its items, and those branches can't be reached. So I add onCreateOptionsMenu, inflate R.menu.menu_main into it and return true.

For the new instruction id, I start InstructionActivity directly by class. I won't copy the crossrefer pattern of creating an activity instance just to call getClass. The screen needs no data, so I'm passing no extras. I return true so the click counts as handled and doesn't fall through to default.

Other pieces still need to exist. The menu_main resource needs an instruction item and any existing ids. InstructionActivity needs a layout and a manifest entry. A Robolectric test should check that the menu inflates with the instruction item, and that clicking it makes the next started activity InstructionActivity.